The home banner holder configures its indicator and banner through calls named a, b and c, and nobody can tell what they do. It should use the readable IndicatorView and Banner setters that the new page-level swipe banner uses, so both banners are configured the same way.

Today initView builds an IndicatorView and calls b(Color.DKGRAY) and c(Color.WHITE) on it. In bindData, banner.a(indicator).a(new ImageHolderCreator()) runs before setPages(imageList). Why these names are single letters is unclear. They map to indicator color, selected color, indicator and holder creator. The new VodSwipHolder configures the same library with setIndicatorColor, setIndicatorSelectorColor, setIndicator and setHolderCreator. The home banner should do the same, so a reader sees the same calls in both places and does not have to guess from argument order. This probably also needs the banner library dependency to expose these names, which I still need to check in the build setup.

Behavior should stay the same: DKGRAY for normal dots, WHITE for the selected dot, the same indicator instance and the same ImageHolderCreator. The comma-split URL list passed to setPages is unchanged. A check should confirm that a grid whose data is "u1,u2" still shows two pages with a white selected dot.